Several test files label their Javadoc and inline comments with internal tracking codes such as "Issue 6 / A1 / F1", "F38 / F39 / F40" and "A23". Outside our own tracker those codes mean nothing, and they make the comments harder to read. The comments should describe what each test verifies in plain words, without the codes.

In ApplicationGraphTest, the class Javadoc opens with "Issue 6 / A1 / F1:". An inline comment on the singleton assertions also tags "(A1)" after "the app's own singletons". Two other test classes follow the same pattern, one opening with "F38 / F39 / F40:" and one with "A23:". These are references to an outside checklist. A reader of the tests can't resolve them, and the prose after each prefix already explains what is being tested. So I'll just strip the prefixes and the parenthetical, and capitalise the sentence that now starts each Javadoc.

I'm not rewriting the descriptions themselves. They already match the assertions: the status code and resources URL checks, initCrashlytics and initAppComponent being non-null, and the crash-reporting listener being the kiosk's event listener. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, and I need to search the test sources for them.